The icon marker builder has no way to read the defaults for text/icon optionality, icon scaling to text, and text-fit padding. Code that builds or converts markers from the builder needs these so new markers start in a consistent, known state.

Today AbstractIconMarkerBuilder holds builder state such as touchPadding and returns getBuilder() from its setters. It has nothing for whether text or icon is optional, how the icon scales to fit its text, or text-fit padding. IconMarker probably exposes setters for these after construction. Other code that reads from the builder, such as a converter or the marker constructor, therefore has no single place to get the starting values. I want read-only getters that state the defaults: text and icon both required, ScaleType.NONE, and zero padding on top, bottom, left and right. ScaleType may need an import or may already be in scope. That still needs a check.

I am not adding fields and builder setters, because the intent is for these to be changed on IconMarker after it is built, not configured on the builder. Constant getters keep the builder API small and document that contract. The code that consumes them, probably IconMarker's constructor or a shared conversion path, has to be updated to call these getters. A test should confirm that a freshly built marker reports false for both optional flags, NONE scaling and all four paddings at 0.